Image loads across the app still use `ImageLoadOptions.setCropSize`. This applies to the role avatar header in `RadioPopularityRoleActivity` and to many other views. All of them should use the loader's dp-based resize option, `setResizeSizeDp`, so decoded sizes are stated the same way everywhere and match the intended display sizes.

In `RadioPopularityRoleActivity`, the role avatar is loaded into `headPortrait` through `UxinImageLoader.displayWithOptions`. It uses the square default header as placeholder and error drawable and calls `setCropSize(80, 80)`. The other views I'm touching follow the same pattern: role and drama avatars at 40×40, covers, banners and headers at their layout sizes. The numbers look like layout dimensions in dp. `setResizeSizeDp` states that unit explicitly, so I'll switch to it and keep the same values rather than recompute them in pixels.

This is a mechanical swap. It has to reach every `setCropSize` call site so none is left on the old option. Some comments still say "cropped to 40×40" or "crops images to the same size," and those probably deserve rewording. I still need to check that resize keeps an acceptable scale type for non-square covers such as 171×239. A test should check that the built options carry the dp resize size with the placeholder unchanged.